The export service has a few spots that are harder to read than they need to be. A local holding the raw filter-condition JSON has the same name as the parsed FilterCondition object. A local holding a map of merge-print data source sets is named as if it were a set. The data-source factory builds its result in an untyped Object and casts it back to PrtDataSource at the end. Clean these up so names match what they hold and types are checked by the compiler. Behaviour must not change. This is part of a wider readability pass across the print code.

In the ref data source setup, the string read from map.get("filtercondition") is stored in a local called filtercondition. A few lines later that string is parsed into a FilterCondition named filterCondition. The two names differ only in the case of one letter, so it is easy to mix them up. I'll rename the string to filterConditionJson so it is clear it holds serialized text. The isNotBlank guard and the fromJsonString call keep the same logic. Further down, ExecuteContext.get().getHasMergePrintDsMap() returns a Map<String, Set<String>>, but the local is called hasMergePrintDsSet. I'll rename it hasMergePrintDsMap to match the getter and the setter it is passed back into. The put keyed by metadata.getKey() and the write-back through setHasMergePrintDsMap stay as they are.

getDataSource declares Object o, assigns it in every branch of the DsType chain and ends with a cast to PrtDataSource. Every branch builds MainDataSource, RefDataSource, CustomDataSource, WorkflowDataSource or PrtDataSource itself. So I can declare the local as PrtDataSource and drop the cast. That relies on those four classes being subtypes of PrtDataSource, which the existing cast already implies and the compiler will confirm. I prefer this to returning directly from each branch. That would also work, but keeping one local and one return keeps the shape of the method and the change small. The branch conditions and the final else stay as they are: MAIN or MAIN_REPORT, REF, CUSTOM, SYS, and APPROVEACTIVITY or APPROVELINE.

There are no edge cases to weigh, because the renames are local and the typed variable only moves a type check from run time to compile time. No callers need to change. The same kind of cleanup is being done in other print classes in parallel, but this file does not depend on them. Existing export tests should still pass, since behaviour is unchanged. The useful checks are that a ref source with a non-blank filtercondition still gets its FilterCondition set, and that the merge-print map still gets an entry under the metadata key.